If the player moves up or down before ever pressing left or right, the ship is not drawn at all. The ship should stay visible, showing its normal idle frames, until a first sideways move sets a horizontal facing.

In PlayerRole's paint, the moving state (case 2) chooses a frame by attackType. According to the existing comment, attackType is set only by left (1) and right (2) key presses. Vertical movement keeps whatever horizontal frame was last chosen. The inner switch handles 1, 2, 3 and 4. Before any sideways press, attackType is probably still 0, so no branch matches and nothing is drawn. The ship disappears when it moves up from the start.

The simplest fix is to let 0 fall through with 3 and 4 to the timer-driven idle frame, timer * width. I could instead initialise attackType to a horizontal value, but that would show a tilted frame the player never asked for. It could also affect other code that reads attackType, which I would still need to check. I will extend the comment to mention the pre-first-move case. The test should clear hurt, press UP on a fresh player, and assert that paint makes exactly one clipped draw.